The gender step of the join flow reads unevenly. The male radio field is called `Male`, with a capital letter, while its partner is `femaleRb`. The back-press dialog is built in a variable called `Question_Alert`, and the saved value it checks sits in `login_type`, though it holds the user's sex. The status-bar check compares against a bare 21. The save handler also copies `this` into a local `activity` before every call. I want this screen tidied to match its neighbours, with names that say what they hold. Behaviour must not change at all: same prompts, same saved values, same transitions.

Right now `JoinProfileGender` keeps its two radios in public fields named `Male` and `femaleRb`. The static helpers `selectMale` and `selectFemale` reach into these through the passed-in activity to check one radio and clear the other. They also swap the icon drawables and set `sex` to "M" or "F". In `onBackPressed` the activity reads "user_sex" through `AppUtils.getMember` into `login_type`. If that is empty, it builds an `AlertDialog.Builder` named `Question_Alert`. The positive button finishes the screen and the negative button does nothing. Otherwise it defers to `super.onBackPressed()`. The save button's listener assigns `JoinProfileGender.this` to a local `activity` and then routes the preferences write, `startActivity`, `finish` and `overridePendingTransition` through it.

None of this is broken. The problem is how it reads. `Male` looks like a type, and it pairs oddly with `femaleRb`. `login_type` hints at a login mechanism when the value is the stored sex. The `activity` local adds nothing inside an anonymous inner class, because unqualified calls to `getSharedPreferences`, `startActivity`, `finish` and `overridePendingTransition` already resolve to the enclosing activity. I am making the same cleanup in `JoinProfileSubject`, so the join screens end up written the same way.

My plan is to rename the field to `maleRb` and fix every use. That covers the `findViewById` assignment, the click listener and both static helpers. I'll rename `login_type` to `savedSex` and `Question_Alert` to `alert`. The dialog callback parameters become `dialog` and `which`, the usual Android names. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and self-describing. In the save listener I'll drop the local and call the outer methods directly. Where an explicit reference is still needed, for the `Intent` constructor and for `GenderClickListener`, I'll pass `JoinProfileGender.this`.

I could have gone further, for example by making `selectMale` and `selectFemale` instance methods. They are probably called from `GenderClickListener` and the image listeners with the activity passed in, so changing their signatures reaches beyond renaming. I'll keep them static with the same parameters. I'll also leave `getDrawable(int)` and `commit()` alone. Any behavioural tweak would defeat the point of a rename-only pass.

The main risk is the public field. Because `Male` is public, other classes may reference it. `GenderClickListener` is the likeliest candidate. I still need to search the project for `.Male` and update any hits, or the build breaks. The unqualified calls inside the listener are safe only because `View.OnClickListener` declares no `finish`, `startActivity` or `getSharedPreferences` of its own. I'll confirm nothing shadows them. The `context` used to build the missing-sex dialog stays as it is.

To verify, I'd check the flow end to end. Tapping either radio or either image should still update both icons and both radios and set `sex`. Saving should write "user_sex" and "join_step" = "1" to the "meldenor_join" preferences, then open `JoinProfileAge` with the same transition. Pressing back with no saved sex should still show the confirm dialog, and its positive button should close the screen. Pressing back with a saved sex should go straight back. A plain compile of the whole project is the main check that the field rename didn't miss a reference.